The story paging factory names its collaborators in ways that contradict their types: the OfflineModeManager field is called taskExecutor, the Logger is sessionManager, the ToastMaker is listenerFactory, the QueryLogicHelper is resultFactory, and so on. The long positional call into CursorStoryPagingMechanism is hard to check against its constructor, and a comment has to translate each misleading name back to what it really is. Please rename fields and constructor parameters so each name matches its type, with no change in behavior. The goal is that the argument order can be verified at a glance.

Right now DefaultStoryPagingFactory stores eight collaborators whose names have nothing to do with their types. The OfflineModeManager is taskExecutor, the Logger is sessionManager, the ToastMaker is listenerFactory, the ActivityLauncher2 is navigationHost, and the ActivityRuntimeState is uiHost. The PlaceholderHelper is viewUtils, the QueryLogicHelper is resultFactory, and the ContentOwnerSelection is familyShareSync. The only method builds a CursorStoryPagingMechanism from a long positional argument list. Above that call sits a comment that mostly decodes the names ("sessionManager is the Logger, listenerFactory the ToastMaker…"). That comment exists only because the names mislead.

The fix I want is mechanical. Each field and its constructor parameter get the lower-camel form of their type: offlineModeManager, logger, toastMaker, activityLauncher, activityRuntimeState, placeholderHelper, queryLogicHelper, contentOwnerSelection. Then the argument list can be read straight against the CursorStoryPagingMechanism constructor. I considered adding a builder or a parameter object so the order no longer matters. That would touch the mechanism's constructor and every caller, which is far more than this cleanup needs. Renaming stays inside one class and keeps the public constructor signature positionally identical. Callers pass arguments by position, so only the parameter names change, not the order or the types.

I am leaving dialogManager alone even though it holds a LargeFileWarningDialogFactory. dialogFactory is already taken by the DialogFactory, and the comment explains what dialogManager is. pageSizeResolver and dialogFactory already match their types. The endpoint providers (galleryEndpointProvider and the others) describe their roles well enough and can stay as they are.

The main risk is a rename that accidentally swaps two arguments of the same type, or a constructor assignment that ends up writing a field to itself. I'll check each this.x = x assignment against the new parameter names. I'll also confirm that the call passes logger, the three providers, toastMaker, dialogManager, activityLauncher, activityRuntimeState, offlineModeManager, dialogFactory, queryHost, descListener, query, showProgress, pageSizeResolver, queryLogicHelper, selectionMode, placeholderHelper and contentOwnerSelection in the same slots as before. The two booleans, showProgress and selectionMode, would compile even if swapped, so the comment warning about them stays. I'll reword the rest of the comment to use the new names. It then mostly restates the obvious, but keeping it is harmless.

AdapterFactoryImpl has the same problem in a smaller way. Its Logger is called listener, its DimensionProvider is viewUtil, and its LowMemoryChecker is imageUtil. I'll give those the same treatment and check that the StoryDescriptionAdapter call still passes them in the same positions. Whatever wires up DefaultStoryPagingFactory, probably a DI module, uses positional construction. It should need no change, but I'll still take a look to be sure.

Testing mostly means confirming nothing moved. The project has to compile, and an existing test that builds a paging mechanism from this factory should still pass. If there is a test for the factory, it should ideally give each collaborator a distinct mock. It should then assert that the resulting CursorStoryPagingMechanism received each one in the right role, including that showProgress and selectionMode were not exchanged. That is the one ordering mistake the compiler cannot catch.